On the outer-market (WP) trade page, tapping a position row still shows an action strip that offers 平仓, and tapping it loads the position's lots into the order panel. This page does not support closing or reversing positions. Tapping a row should only select that position, with no close or reverse actions offered.

Today the position adapter shows the action strip whenever a row is checked. On WP it only hides cell 1 (reverse), so 平仓 (message 100001) is still reachable. The fragment handles 100001 as follows: it reads the position array from orderManager.mListData_CC and, if msg.arg1 is in range, calls onPositionSelected when the selection differs. It then writes the position's "137" value as an integer into the trade amount field. That gives the page a half-built close flow it is not meant to have. I am fixing this at the source: the adapter will hide the whole actions row when wp is true, so only the row tap (100000) reaches the fragment. Because nothing on this page can send 100001 after that, the handler in the fragment is dead code and I am deleting it rather than guarding it.

The adapter still builds the action cells for the non-WP pages, so other trade pages should keep 平仓 and reverse. That needs a check on the pages that share this adapter. The test should tap the row and assert two things. First, the row still shows contract, lots, average price and profit. Second, the actions child of the row view is GONE, which replaces the old check that the quantity field became "1".